The program-type enum now lives in the navigation package under a new name, and the plan UI's program-type switch map still points at the old type. Until it follows the move, the plan screen cannot build against the new enum. After the update, each of the seven program types (classic, the two chair yoga variants, wall pilates, sofa yoga, and female and male somatic yoga) must reach exactly the same case number as before. Any silent shift would send a program to the wrong branch of the plan UI.

ProgramTypeSwitchMap has a static initializer that builds an int array sized to the number of enum values. It assigns case numbers 1 to 7 in a fixed order: CLASSIC, CHAIR_YOGA_ANKE, CHAIR_YOGA_JOHN, WALL_PILATES, SOFA_YOGA, SOMATIC_YOGA_FEMALE, SOMATIC_YOGA_MALE. Each assignment sits in its own try that swallows NoSuchFieldError, and the result is stored in $SwitchMap$app$program$ProgramType. Right now every reference, including the array size, goes to app.program.ProgramType. Now that the enum has moved to app.navigation.PlanType, the map has to index by the new type's ordinals. The same kind of rename is going through the sibling StateSwitchMap and PlanSwitchMap, where ObmeTiaItem becomes UiElement.

I will only change the type the map reads: the import, the values() call for the array size, and the seven ordinal lookups. The ordering and the numbers stay exactly as they are. I am deliberately keeping the field name $SwitchMap$app$program$ProgramType even though it now mentions the old package. The switch sites that read it probably refer to it by that name, and renaming it would mean touching every consumer for no change in behaviour. Keeping a second map for the old enum is not worth it once nothing produces the old values.

The risky edge is the swallowed NoSuchFieldError. If a constant is missing or spelled differently on PlanType, its slot silently stays 0 and that program falls through to the default branch. I still need to check that all seven names exist on PlanType, and that callers now pass PlanType values rather than the old enum. A test should confirm that the array length equals PlanType.values().length and that each of the seven constants maps to its expected number from 1 to 7.